A spore block or compressed spore block sitting over water never summons a spore summoner, however long it is random-ticked. It should occasionally summon one just above itself when the column above is clear. Without this, the summoner cannot appear this way.

In `IkikikkikkkkkkProcedure`, the summoner attempt is nested under a test that the block below (y - 1) is plain water, `Blocks.f_49990_`. That test runs after every earlier write in the call. Those writes probably already turn water below into `SPORE_FLUID`, so the check would never match. Even when it does, the inner checks require y, y + 1 and y + 2 to be air. But y is the spore block itself, so the spawn can never happen.

I will make the outer test match `SPORE_FLUID` below, which is what water has become by then. I will also check y + 1, y + 2 and y + 3 for air, which is the free column above the block. The spawn stays at x, y + 1, z, now the lowest of the checked positions, and I will correct that comment. The compressed block should behave the same, though whether it reaches this procedure still needs a look.

The test runs both blocks over water. It resets air at y + 1 before each random tick, then asserts that the summoner sits directly above the origin. It discards that summoner so the next block gets a fresh search.